The leaderboard list no longer builds against the project's binding classes. The row and self-row bindings now live in `app.ui.binding`, but the adapter still refers to the old generated ones. The leaderboard rows, including the highlighted self row, need to bind their detail and summary models again. The adapter's item list should also be changeable in place, so the screen can keep growing the list as more profiles load.

Right now `LeaderboardAdapter` imports `LeaderBoardItemBinding` and `LeaderBoardSelfItemBinding` from the generated `databinding` package. It assigns models with property syntax: `detailModel`/`summaryModel` on a normal row, and `viewModel`/`itemViewModel` on the self row. The fragment and scroll listener are already moving to bindings under `app.ui.binding`, so the adapter has to follow. The replacement classes probably expose only setter methods, without matching getters, so Kotlin's property syntax won't resolve. I'll call `setDetailModel`, `setSummaryModel`, `setViewModel` and `setItemViewModel` directly rather than add getters just to keep the old syntax.

I'm also making `items` a `MutableList`. The load-more path in the scroll listener calls `loadProfiles`, so results can be appended without rebuilding the list. Any caller that assigns a read-only list still needs a look, because that becomes a type error.

The `else` branch still casts any unknown binding to `LeaderBoardSelfItemBinding` and would throw, so the view types must stay limited to these two.

A test should bind both row kinds and check that each receives the profile model and the holder's view model.